The home screen activity no longer builds against the shared code it depends on. The navigation entry point, several home composables, the confirm dialog and the map marker helper have all changed shape, and this screen still calls their old forms. The NFT detail flow can now deliver missing parts, and the activity passes them straight into the dialog. I want the home screen to compile again and behave as before: same web routes, same tab and back handling, same POI sheet, red-packet and category behaviour. The NFT dialog should simply not appear when its data is incomplete.

Today the activity extends BaseVmActivity directly. It opens every destination through `Navigators.with<X>(this)` and calls the route method on that result. It passes callbacks to HomeTabRow, HomeBottomNav and the POI sheet content under names like onClick, backPressedHandler, onExpand/onCollapse and sheetOffsetFraction. Three pieces of home logic go through HomeViewModel with the activity handed in as a context: categoryRowEffect, followAndClaimRedPacket and refreshRedPacketAfterClaim. The marker helper is read through isMoveCausedByMarkerChanged() and setMoveCausedByMarkerChanged(false).

Each of those call sites now disagrees with what it calls. Other callers, such as the link opener, already use an explicit builder that ends in create() before the route method. So in this file, `with<X>(...)` presumably needs `.create()` added before `.web`, `.plaza`, `.aiChat` and `.square`. That covers all eight navigation calls here: publish red packet, event plaza, shop list, AI chat, message list, NFT series details, red-packet show, and the society square. The composables take onTabClick, onBackPressed, onWebOpen, onWebClose and offsetFraction. The confirm dialog takes enableCancel where it took showCancel. The marker helper exposes isMoveCausedByMarkerChanged as a plain property. I read and reset it as a property and keep the `== false` comparison. With a null markerUtils, that comparison still skips the fetch, exactly as the old call-based check did.

The three context-taking helpers are the bigger shift. Rather than keep pushing the activity into the ViewModel, I call initSelectedCategory(mapPoiCategory), claimRedPacketIfFollowed(redPacketInfo, userKey) and fetchPoiAfterDelay() from the activity side. Those helpers need the activity's own state: aMap, selectedTpe, redPacketDialog, fetchPoiData and the view model. So I widen those members from private to internal, and make the mViewModel override public. I am not opening them further than the module. I probably want to check the helpers' file to confirm they only touch these members.

The base class moves to the explicit Hilt_HomeActivity form while keeping @AndroidEntryPoint. This probably matches how the build now wires Hilt for this module. I should confirm it still resolves with the HomeViewModel type argument and that the @Inject fields msgManager and publishSuccessHelper are still populated.

The NFT detail observer now receives a pair whose halves can be null, and FreeNftDialog wants non-null values. If either half is null I return from the observer without showing anything, instead of forcing a crash or showing a half-empty dialog. The red-packet observer keeps its structure. It still opens the web show page for RECEIVE, and it still shows the follow prompt with the same title, content and confirm text. Only the cancel flag's name and the claim call change. After a claim result, the dialog is still updated with updateOpenRet before the delayed POI refresh.

A test should pin down a few things. Each tap still reaches the same URL path and parameters through the new builder. The NFT dialog is not shown when either detail is null. A camera change caused by a marker selection does not refetch POIs, and it clears the flag afterward. fetchPoiData still returns early while the sheet is not hidden, since the helpers can now call it from outside the class.